The "&latest" listing screen, like the other movie list screens, depends on a shared "common" helper package. It uses that package for its view ids, its connectivity check, and a three-step startup initialization. That package is going away, and the adapter's list of movies is being renamed, so this screen will no longer build. The screen should keep working as it does today against the app's own generated resources and utilities. It should load the latest movies into a three-column grid, show the empty and loading states, and report offline or timeout errors as before.

Today `ActivityLatest.onCreate` calls `ContextInitializer.initialize`, `StaticInitializer.initialize` and `ComponentInitializer.initialize` before it builds the view model. Every view lookup goes through `findCachedViewById(ViewIds.…)` for `lyt_not_found`, `vertical_courses_list` and `progressBar`. The items observer appends results to `adapter.items`, notifies the adapter, and shows the not-found layout only when the item count is still zero. `showError` asks `NetworkUtils.isConnected` whether the device is online, then picks between the offline message and the timeout toast.

The need is structural. Every one of those names lives under `common.*`, and that package is being removed. Nothing about the screen's behaviour has to change. The same need exists in the sibling screens (most-watched, genre, favourites), so I am doing the same conversion across all of them. The adapter's backing list also changes from `items` to `movies` in `MovieAdapter3`. The observer here has to follow that rename or it will not compile.

For view ids I will use `R.id` directly. The ids are generated into `com.selverex.freemovitrail.R`, which is already imported for strings and dimensions, so a separate id holder only adds indirection. For connectivity I will call `HttpUtils.isNetworkAvailable(this)` from `app.util`. That check lives in the app, not in a shared module. The three initializer calls collapse into one `AndroidNetworking.initialize(getApplicationContext())`, because the network library needs the application context before `loadMovies` issues a request. I still need to check whether `StaticInitializer` or `ComponentInitializer` did anything besides networking setup. If they did, that work has to move somewhere, probably into the application class, and not be dropped quietly. Initializing in each activity's `onCreate` repeats the call every time a screen opens. I should confirm that repeated initialization is harmless. If it is not, a single call at application start is the better home.

The edge cases stay as they are. `onCreate` still null-checks the not-found layout before hiding it. The observer and the loading methods do not null-check their views, so the R.id values must resolve to views in the layout this activity inflates. That layout is probably the shared genre layout. The `onChanged` path still ignores a null result, and `onComplete` still makes the list visible whether or not it has items. The empty state is still left to the observer. `showError` must treat the new availability check the same way as the old one: when it reports online, only a `SocketTimeoutException` produces the timeout toast.

Beyond this file, `MovieAdapter3` needs the `movies` field. The genre screen also drops `HtmlTemplate` and builds the "&cat_id=" query with a plain `StringBuilder`. The favourites screen drops its own `ViewIds` import. After that I should search for any remaining `common.` imports, check whether the build configuration still references the removed module, and make sure the networking library is declared as a dependency.

A test should pin down that opening the screen with a non-empty "&latest" response fills the grid, hides the progress bar, and keeps the not-found view gone. An empty response should reveal the not-found view. With no connectivity, `showError` should show the offline message. With connectivity and a socket timeout, it should show the `R.string.timeout` toast. A simple launch test would also catch a wrong or missing id, because the unguarded casts and calls would fail.